AgentDirectorySearchModel now lives in the shared searchbar model package, so the search bar preview sample provider no longer compiles and the agent directory previews break. The provider should build against the relocated model, and its doc comment should describe the title accurately.

SearchBarModelSampleProvider sits in the search.domain.model.search package and implements PreviewParameterProvider<AgentDirectorySearchModel> with no import for the model. It only worked because the model used to share that package. With the model moved to model.searchbar, the name no longer resolves. The preview host that imports both the model and this provider is being switched to the new path as well. I could move the provider next to the model, but that host still imports SearchBarModelSampleProvider from its current package, so I keep it where it is and add an explicit import.

The KDoc on defaultItem says the tittle argument is passed on as the "private title". That no longer describes the model, so I reword it to just "the title". I leave the odd "tittle" spelling alone because callers may use it as a named argument. The sibling resource card sample provider also needs its constructor arguments updated to the model's current property names (imageUrlDark, imageUrlLight, title, description, type). Its header comment changes too: it now says both factories use imageUrl for the dark and light images. The check that matters is that the preview module compiles. A test of defaultItem() can pin the documented defaults: empty entered texts, the LOCATION and NAME icons, and an empty title.